The archive playback presenter and fragment talk to each other with bare integers. 1 and 2 mean play and pause for the control buttons. 1 and 0 mean fullscreen on and off. 1, 2 and 0 mean seek start, seek in progress and seek stop. The only record of these meanings is comments that differ from one call site to the next, so it is easy to pass the wrong number without noticing. The live playback screen has the same problem. I want these codes to have readable, shared names that both sides use, with no change in behaviour.

Right now ArchivePlaybackPresenterImpl branches on raw ints everywhere. In the controlbar/center click handler, state 1 sets the buttons to 2, clears isBmpPaused and schedules play after 500 ms. State 2 sets the buttons to 1, sets isBmpPaused and schedules pause after 300 ms. onFullscreenButtonClicked treats 1 as enter and 0 as leave. onSeek treats 1 and 2 as "seeking" and formats the current time on 2. On 0 it finishes the seek. The media-info callbacks call setVideoControlButtonsState with 1 or 2 depending on isBmpPaused. The fragment sends the same literals from its click listeners and seek listener. The meanings are only in comments. The comment "1 - paused, 2 - playing" even reads as the opposite of how the code uses the values, where 1 is a play request. That ambiguity is the real problem.

I'll define the codes as named constants on the view interface, ArchivePlaybackView: PLAY, PAUSE, ON, OFF, SEEK_START, SEEK_IN_PROGRESS and SEEK_STOP. The fragment implements that interface, so it can use the names without qualification. The presenter already holds the view type, so it can refer to ArchivePlaybackView.PLAY and the others. I could have used an enum or an @IntDef annotation instead. An enum would change the method signatures of onControlbarButtonClicked, onSeek and setVideoControlButtonsState, and every implementer and caller would have to change too. For a rename-only change, int constants keep the contract identical and keep the risk minimal. An @IntDef could come later on top of them.

The values have to keep their exact current numbers: PLAY=1, PAUSE=2, ON=1, OFF=0, SEEK_START=1, SEEK_IN_PROGRESS=2, SEEK_STOP=0. Several of these collide on purpose, for example PLAY and ON are both 1, and SEEK_STOP and OFF are both 0. Any code still passing literals keeps working, and any switch on these values elsewhere should be checked before I assume it stays correct. The setVideoControlButtonsState calls change with the rest. When isBmpPaused is true, the view is told PLAY, meaning it should show the play button. When it is false, the view is told PAUSE. I must keep that mapping, not "fix" it. The 500/300 ms delays, the subscription cancellation and the guard for duration still being 0 stay untouched.

The live screen needs the same treatment. PlaybackPresenterImpl and PlaybackFragment use 0/1 for fullscreenSwitch, 1/2 for the center and controlbar buttons, and 3/4 for resend/cancel in onResendAudioButtonClicked. PlaybackView gets ON, OFF, PLAY, PAUSE, RETRY and CANCEL with those same values. The orientation listener's fullscreenSwitch(0) and the post-prepare controlbarButtonSwitch(2) also move to names. The `1 == orientation` check is an Android orientation value, not one of our codes, so I leave it alone. The view implementations that switch on these ints probably compare against literals. They still need a look to confirm nothing depends on a value I might mistype.

Tests should pin the numbers themselves. Each constant should equal its current literal. The presenter behaviour should also be fixed. A PLAY click produces setVideoControlButtonsState(PAUSE) and clears isBmpPaused. A PAUSE click does the reverse. ON and OFF toggle isFullscreen. SEEK_START and SEEK_IN_PROGRESS mark isSeeking, and SEEK_STOP clears it. Values outside each set should still be ignored.